The game canvas class is hard to read because many of its member names are misspelled or misleading. The ads flag array is spelled isAsdOn, the menu key handler has a tripled "s", the ad-link openers are spelled openTopURl and openBottumURl, the ad-band painter is called drawAdd, and the method that paints the score and result screen is called exit, although it exits nothing. Comments repeat the wrong names. I want these names corrected so they say what the code does, and small redundancies tidied. Game behaviour, including what is drawn and when, must not change.

The class paints a play area between two ad bands, with a menu whose selection can reach index 0 or MaxMenuItem + 1 when the matching entry of the static boolean pair is true. In paint, once gameoverB or gamewinB is set and mTimer % 60 == 0, it calls a method named exit(g) and resets mTimer to 0. That method does not leave the game. It sets ResultFont, draws MenuCanvas.iFScreen centred, and writes the score line, after which drawAdd and drawBack still draw on top. Anyone who reads "exit" in paint will expect shutdown, not drawing, and that is the worst of the names.

The other names are simply misspelled. isAsdOn should read as ads on. keyPresssedMenu has an extra "s". openTopURl and openBottumURl mix cases and misspell "bottom". drawAdd paints two ad bands, so the plural fits, and the rest of the code already uses "Ads" in MenuCanvas.AdsHeightDisplacement and AdsHeightDisplacement. I will rename each of them and every call site in this class: the three calls in paint, the call from keyPressed, the two calls each in HandleOkKey and the pointer handler, the declarations, and the text of the exception log in the ad painter. The comments that refer to drawAdd and exit will use the new names too. The comment above the game-over branch also needs rewording, since it says "exit then resets mTimer", and it is really the caller that resets it after drawing the result.

I am renaming in place rather than adding new names and keeping the old ones as forwarding wrappers. Wrappers would leave the misleading names in the class and give two ways to do one thing. The risk of a plain rename lies in visibility. isAdsOn is public static, keyPressedMenu and drawResult are public, and the URL openers are package-private. Only drawAds is private. So before renaming I still need to search the rest of the project for isAsdOn, keyPresssedMenu, exit( on this canvas, openTopURl and openBottumURl. This is a static array, so MenuCanvas or the midlet probably toggles it when ads fail to load. If any reference exists outside this class it must be renamed in the same step, or the build breaks.

Two small tidy-ups go in alongside. keyReleased copies keyCode into a local key and passes that on, so I will pass keyCode directly. The score line builds "Your score is : " + (int) (score) + "". The trailing empty string and the extra parentheses add nothing, because concatenating with the leading string literal already produces a String. Dropping them gives exactly the same text.

The edge cases are all about keeping behaviour the same. The mTimer logic stays as it is. The result screen is drawn on the frame where mTimer % 60 is 0, then mTimer is set to 0, so later frames keep drawing it. The ad painter and drawBack still run after it on every frame. The comparisons in selectedMenuMinMaxValue are unchanged and only the array name differs. The pause-before-platformRequest logic in both URL openers is untouched.

A test should confirm that the project compiles with no leftover reference to any old name. It should also check that the score string for a given score is identical, byte for byte, to what was drawn before. If there is a way to drive the canvas, a test should press keys at the menu bounds with each ads flag on and off and confirm the selection range, reach the game-over and game-win states and confirm the result screen appears at the same mTimer value, and activate index 0 and MaxMenuItem + 1 and confirm that play pauses and each ad link opens.